Across the list and grid adapters, the row-index parameter of getItem and getView is misspelled "postion". The misspelling makes the code harder to read and search. It should be spelled "position" everywhere it appears, and the adapters must behave exactly as they do now.

In ChooseListAdapter, getItem(int postion) returns productType.get(postion) when the list is non-null, and null otherwise. getView uses the same misspelled parameter to set choose_name from productType.get(postion).getType_name(). The typo is only cosmetic, because parameter names are local and do not take part in overriding BaseAdapter's methods. Callers are unaffected, so renaming it is purely a rename within each method body. The same misspelling probably occurs in the sibling adapters and in other places in the project, so I'll fix them together. One example is an oddly named inflater1 in a fragment.

The only real risk is missing a use inside a method body, such as a switch on the index or repeated get calls. A missed use would fail to compile, and a stray "postion" would then remain. A search for "postion" should turn up nothing afterward. I'm not adding new behaviour, so no new test is needed. Existing rendering checks, if any, should still pass unchanged.